When a user opens a favourite doctor's profile from their favourites list, the favourite mark in the profile's toolbar can show as unmarked, even though the doctor is a favourite. Adding or removing the favourite from the profile also does not line up with the server's favourites entries. The profile should reliably show the mark for any doctor in the favourites, including when it is reached from the favourites screen. That way the mark stays consistent and the user is not led into toggling it wrongly.

The view model keys everything to do with favourites on physician.cgmUid. It matches the favourite in the favoritesCacheV2 observer by comparing entity.practiceId to cgmUid. It also inserts with cgmUid and removes only when cgmUid is non-null. The favourites, though, refer to the practice record, and its identifier is physician.id, not the CGM uid. So the comparison can miss. For a physician without a cgmUid, removal also skips the cache entirely. I'll switch the match, the insert and the remove to physician.id. Since id needs no null check, the remove becomes unconditional. Elsewhere cgmUid stays where it really means the CGM uid, as in loadOfferedServices.

There is a second, timing problem. The observer only acts when ::physician.isInitialized. If the cache emits before the load succeeds, that emission is dropped. Today updateFavoriteState after the load only reapplies whatever favorite was already held, which may be nothing. Matching again inline in the success handler would duplicate the observer. Instead I call favoritesCacheV2.refresh() after updatePhysicianInfo and updateFavoriteState, so the observer receives the cached list again and resolves the favorite itself. I'm assuming refresh() re-emits the current value to observers, and that needs a check. The comment there has to describe this new flow. A test should open a favourited doctor from the favourites screen and wait for the toolbar item to become checked.